Several click handlers, including the home feed dispatcher, look up strings by bare integer resource ids such as 2131951992, 2131951797 and 2131951993. Nobody can tell from the code which string is meant. The ids are also generated and can shift whenever resources are added or reordered. If that happens, the handlers would silently compare against the wrong text and send taps on live posts, category pages or events to the wrong screen, or to none. Please make these lookups refer to the intended strings by name, so routing keeps working across resource changes and the code is readable. Behaviour should stay as it is today.

In the dispatcher, the two `HomeAdapter` branches take a `type` string and compare it against `context.getString(...)` called with raw integers. A match on 2131951992 opens `VideoDetailsActivity` with the video's `postId`. A match on 2131951797 opens `PostIDActivity` with a `page_type` extra taken from that same lookup, plus the page `id` and `name`. A match on 2131951993 opens `VideoDetailsActivity` for a post. Further down, three credit-gated branches pass the 2131951992 string to `adapter.tracker.showMessage` after setting `adapter.position` to the parent row. None of these numbers say what they are. The resource table assigns them, and nothing ties a literal to a particular string once resources change.

I map each literal to the resource it stands for. 2131951992 becomes `R.string.type_live`, 2131951797 becomes `R.string.type_category`, and 2131951993 becomes `R.string.type_event`. Every occurrence of a given literal must map to the same name. The type checks only work because the caller and the dispatcher resolve the same resource. This matters most for the category branch: `page_type` is read back in `PostIDActivity`, which compares it against `getString` of the same id to decide `pageType = "category"`. That comparison has to move to `R.string.type_category` at the same time, or category pages fall through to the downloads check and whatever follows it. The same reasoning covers the other callers that feed `showMessage`: `ItemCallback.expand`, the shared row click handler, and the item listener that picks the event or category string by position. They all need the matching names, so the `type` they pass still equals what the dispatcher compares against.

I considered replacing these display strings with fixed internal keys, since routing on user-visible text is fragile under translation. That would change behaviour at every producer and consumer of `type` and `page_type`. Some of those may come from data I have not traced yet. Both sides currently resolve the string in the same context, so locale alone does not break the match. Keeping the strings and only naming them is the smallest change that removes the risk. A move to keys can come later.

Files outside the `com.cysalix` package need `import com.cysalix.R` so the references compile. The dispatcher lives in `callbacks` and needs it. `PostIDActivity` already uses `R.string.downloads_title`, so it probably has access already. While I am at it, I clean up the other bare ids in related files the same way. That covers the login-required toast in the row click handler, the "latest" title that `MenuItemListener` uses as fragment tag, back stack name and action bar title, the event title in that same listener, and the rating dialog's update title. For the menu listener, the comment already asks that tag, back stack name and title stay identical. Using one named resource for all three keeps that guarantee.

Comparison order, flags and extras stay exactly as they are. `FLAG_ACTIVITY_NEW_TASK` is still added only on the category branch, and `adapter.position` is still set before `showMessage`. Before the edit, I still need to check that each chosen name really resolves to the same text the literal did. A wrong mapping would compile cleanly and only show up as a dead tap.

A test should dispatch with `type` set to each of the three named strings and assert the started intent. For live, that is `VideoDetailsActivity` with the video's `post_id`. For category, `PostIDActivity` with `page_type` equal to the category string, plus `id` and `name`. For event, `VideoDetailsActivity` with the post's `post_id`. A second check should start `PostIDActivity` with that `page_type` and confirm it settles on `"category"`. That pins the round trip that depends on both ends using the same resource.